Parts of the home screen have no common way to follow the launcher's settings and the home screen's state. Each part has to be wired up on its own, so the home model cannot keep one list of parts and tell them about changes. One shared contract is wanted.

DialogConfig today only carries dialog settings such as `pro` and the `Params` class. Nothing in it describes a home part that reacts to preferences or to the screen. HomeJob needs a type for its listener list, DialogConfig.PrefsListener, and registerListener skips duplicates. I am adding that interface nested in DialogConfig so the name HomeJob uses resolves. Nesting it there is unusual; a separate file would also work, but the references already expect this location. Every method gets a default: isEnabled is true, isCollapsible is false, getSearchIcon returns null, onItemDrag returns false, and onStateChanged, onItemClick and onItemUpdated do nothing. A part then overrides only what it cares about, which an abstract class would not allow as easily with BaseLauncherLayer already being a base class.

The signatures use ScreenState, PromptUpdate and View. I still need to check that View is imported in this file and that the other two types can be reached from here. A drag callback that returns false means the part did not handle the drag, and callers must treat it that way. A test should check that an empty implementation gets exactly these defaults, and that registering the same listener twice leaves one entry.